The history-medicine item binding (AdapterItemHistoryMedicineBindingImpl) stores and reads its bound medicine under a field name that probably does not match the one its parent binding class declares. The impl should use the parent's field so the project builds and the list rows show the item that was set.

Right now setDataModel assigns the incoming MedicinesItem to this.dataModel outside the lock, then sets the dirty flag inside the synchronized block. executeBindings copies this.dataModel into a local before checking the 0x3 bits. The parent binding probably declares the field as mDataModel, so this.dataModel either does not resolve or points at a different field than the parent's getter. I'll point both the write and the read at this.mDataModel. Declaring a separate dataModel field in the impl would also compile, but it would duplicate the parent's state, and anything reading the parent's field would see a stale value.

The write and the read have to change together. If only one changes, the setter fills one field and the bindings read the other, so every row binds null. The local variable in executeBindings can keep the name dataModel because it is only a local. Several other binding impls need the same alignment. At least two of them go the other direction, toward dataModel, so I need to check each one against its own parent class rather than rename them all the same way. A test should set a MedicinesItem, run the pending bindings, and check that the views show its values. It should also check that the getter returns the same object that was set.